The dashboard tests only check the "today's expiry" count and its list. Nothing checks what happens to a smartcard once it has been suspended. A suspended card should show up in the suspended count and be listed when the suspended tile is tapped. It should not be counted as an active subscription or an active box. Without a test, a regression could put suspended cards back into the active figures, and operators would see wrong numbers on their home screen.

Right now the dashboard test class has one test for the today-expiry tile. It taps Tv_todayexpiry_lay, idles the main looper, finds DashBoardFragment in frame_container_nd, and takes the SubscriberListDialog tagged "Subscriber List" from the parent fragment manager. Then it waits for card 8000100010009 to appear and checks that 8000100010002 does not. All of that lookup sits inline in the test, so a second tile test would have to copy it.

I want a test where one seeded card is in the state the suspend command leaves it in. CardCommandsTest suspends a card through its dialog, so in this test I set "suspended" to true directly on smartcard 8000100010001 in the backend. I don't go through that UI again here, because this test is about the counts, not the command. Then I open screen 2 and wait for Tv_totalsuspended to read "1". Only after that settles do I assert that Tv_activesubscription and Tv_activebox both read "0". That pins down that a suspended card is not counted as active anywhere. The zeros probably also assume this is the only card that would otherwise be active in the seed. Tapping Tv_totalsuspended_lay should list 8000100010001.

To avoid copying the lookup, I move tap, idle, fragment lookup and assertNotNull into a small helper, open(dashboard, tile), that returns the dialog. The expiry test keeps its own wait and exclusion check but calls the helper. The helper is static because it only uses its arguments.